The dialog fragments and the rank-list callback use generic parameter names such as paramContext, paramBundle and paramRankEntity. These say nothing about what the value is, which makes the code harder to read and review. Rename them to descriptive names, with no change in behaviour.

In WfDialogFragment the constructor takes its context as paramContext and stores it in this.context. onCreateDialog receives its Bundle as paramBundle and never reads it: it builds a Dialog with the CustomDatePickerDialog style and requests window feature 1 before setContentView. The same naming pattern shows up in RankGzDialogFragment and in RankListCallback's constructor, onSuccess and onError. I rename them to context, savedInstanceState, fragment, rankEntity and throwable.

This is purely cosmetic. Naming the constructor parameter context matches the field, so the existing this.context qualifier is what keeps the assignment correct. I keep the qualifier rather than renaming the field, because other methods in the file probably read this.context. The no-argument constructor and the comment about system re-creation stay as they are. Java parameter names are not part of the method signature, so the overrides still match, and the change needs no new test beyond the code still compiling.